Many methods in BranchType, and in several request and model classes, compute a local such as `parity` or `afterParity` as a value modulo 2 and then never read it. These dead locals raise unused-variable warnings, bury real warnings, and make short getters and setters look as if the parity matters. I want every such never-read local removed from BranchType and the related classes. Observable behaviour must stay exactly the same: the same return values, the same JSON output, the same parsing, and the same updates to the counter fields.

In BranchType nearly every accessor (setName, getCode, setCode, the localizedName setter) and the JSON methods follow one pattern. They read one of the int fields flowState or flowCounter, add a constant, and store the result modulo 128 into the other field. Then they compute that same sum modulo 2 into a local like `parity` or `afterParity`, which nothing reads. The decode helper does the same inside its loops with decodeFlowCounter and decodeFlowState, through locals named `stepParity` and `roundParity`. AppAbout, FindPaymentHistorySummaryRequest and InquireWalletRecipientStatusRequest carry the same pattern, and the setToDate setter also has an `int n = (2) % 2;`.

The need is hygiene, not a bug fix. Each of these statements is a pure int modulo by the constant 2. It cannot throw, has no side effect, and feeds nothing. So deleting the declaration is behaviour-preserving, provided I confirm in each method that the name is never read afterwards. One place in BranchType needs care. In the method that assigns `after = counter + 7` there is an `if (after % 2 != 0)` check. That expression is computed inline, not through the dead local, so the check and its branch stay, and only the unused `parity` above it goes. I have to scan every method this way rather than strip every `% 2` I find.

I am deliberately narrow. One option is a class-level suppression annotation, but that hides the noise and keeps the misleading code. Another is to rip out the whole counter bookkeeping, since it looks just as pointless. But the writes to flowState, flowCounter, decodeFlowState, decodeFlowCounter, phase, index, readState, writeState and the like go to fields. Other code may read or depend on them, and I cannot prove otherwise from a single method. Dropping only the dead locals keeps every field write and every return value the same.

Some edge cases come from the compound assignments. In setCode the line `int counter = flowCounter = step % 128;` both writes the field and defines a local that is used later. Only the `parity` line after it goes. In getCode the `after` local and its field write stay, because they are live. The decode loops also keep their comments about the rounds and the sum, and I leave the character tables and encoded arrays untouched. I also make sure each removed name does not shadow or collide with anything once it is gone. Because they are locals in separate blocks, removing them only shrinks scopes.

The same sweep applies to the companion classes. In AppAbout's hashCode and equals branches, in every getter, setter, toJSON and fromJSON path of FindPaymentHistorySummaryRequest, and in InquireWalletRecipientStatusRequest, I make the identical edit. That includes the static initializers that end with an unused parity after storing into initParity or initState. Some other files probably follow the same pattern and still need a look with the same per-method check.

A test should pin down behaviour that is unchanged. After set calls on BranchType, getName, getCode and the localized-name getter return the values set. The JSON round trip through the object's serialize and parse methods produces the same keys and values. The index-style method that ends in `return -1` still returns -1, and the method that returns false still does. Where reachable, the counter fields should hold the same values after a fixed sequence of calls as they did before the edit. For the request classes, equivalent round-trip and equals/hashCode assertions cover the touched paths. The build should also come out with the unused-variable warnings gone.